On the voice record button, tapping quickly and then pressing again can start the long-press recording too early, or start it twice. Each touch-down should begin its own 500 ms wait, and only the current press should be able to trigger the long press.

Right now every ACTION_DOWN posts an anonymous lambda with postDelayed, and nothing ever cancels it. The lambda only checks tapped, and tapped goes back to false on the next down. Say I tap and release, then press again within 500 ms. The first press's pending callback still fires, sees tapped false, and calls playScaleAnimation and onLongPressStart before the second press has been held for the threshold. The second press's callback then fires too, so the long press can start twice.

I'll keep the pending callback in a longPressCheck field and call removeCallbacks on it before posting the new one on each down. That way only one check is ever queued. On the very first down the field is still null. View.removeCallbacks probably ignores null, but I'll confirm that. I'm leaving the ACTION_UP path alone, since the tapped flag still blocks a short release. A test should do a quick tap, then press and hold, and check that onLongPressStart fires exactly once, a full threshold after the second down.